Several front-end tests, including the member check-out test, repeat the same four-step setup: seat diners, add one dish, pay from the customer's phone, then open the table's detail screen. They borrow a helper from another test's instance to do it. The setup should be shared so each test reads as its scenario.

Today the member check-out test reads the table code itself and posts teaPosition, cartAdd and cartPay. It then reloads the table from server.store() and calls new OrderGoodsTest().openTableOf(...) to get a DiningDetailActivity. RunningOrderTest, CheckOutTest and OrderActionsTest repeat the same sequence almost word for word. Creating an OrderGoodsTest just to reach a package-private method is awkward and ties these tests to an unrelated class. I'll put both steps on FrontCase, which they all extend. One helper seats diners and orders one of a dish, returning the table as the server now stores it. The other is openTableOf, moved there and made protected static, with its imports moving along.

Returning the refreshed table from the ordering helper matters. OrderActionsTest needs order_id from it. The detail screen needs the post-order state, or the "已下单" wait will not pass. In this test the diner count stays "2" and the table stays A1, so openTableOf's hard-coded "A1-就餐中" check still holds. The existing assertions, such as the 42-yuan total, should keep passing unchanged.